The shopping-cart goods list misbehaves in three ways. Refreshing the valid-items section can leave a stale section title in the list. Recycled rows for items without specs keep showing another item's spec text. After a successful quantity change, the new amount is worked out from whatever the count box shows, which may be stale or edited. The list should stay consistent and amounts correct.

When the adapter gets a fresh list of valid items, it clears mListOK out of mAllList. It only removes titleItem when mListCancel is non-empty, so with no cancelled items an old title can stay in mAllList while the new items are appended. I'll remove titleItem unconditionally before the cancelled block. Removing an object that isn't in the list does nothing, so this is harmless when no title is present. I still need to check where the title gets re-added, so it isn't duplicated or dropped.

In getView, specsText is only set when the item has specs. A recycled okHolder keeps the previous row's text, so I'll add an else branch that clears it. In the quantity task's onPostExecute, the current code parses holder.numEdit. That view may be recycled for another row, or the user may have typed into it. I'll take the base from info.getAmount(), which is the item's own stored amount, since the server reply only confirms success. Tests should cover an add/subtract with the edit text out of sync, a row without specs after a row with specs, and two refreshes with an empty cancel list checking for a single title.